The flow chart applet tests never cover a custom shape that brings its own picture and its own right-click menu, such as a campaign shape. The test pages are gaining one: a campaign shape with an image file kept beside the page and a menu whose first item opens the campaign and whose second is greyed out. The tests should confirm that this shape appears in the template and on the page, that its image really loads, and that its menu is its own and not the generic one. This matters because a shape whose picture or menu silently fails to load would otherwise go unnoticed.

The existing populate test asserts 7 graphics in `ws.m_arrGraphics` and 6 entries in `ui.m_template.m_arrShapeIDs`. Both the print-and-page test and the right-to-left automation test expect `get_objectcount` to return "7". Once the test pages define the extra campaign shape and place one on the chart, all of these counts go up by one. That means 8 graphics, 7 template shape IDs, and "8" from the automation request. The right-to-left page reports the same count, so it probably loads the same chart data and gains the shape as well. I need to update every one of these numbers together, or the suite breaks in places unrelated to the new shape.

Only raising the counts would prove little, so I want the populate test to look at the shape itself. I can fetch it with `CSSFCShape.getShape(128)`; I take 128 to be the id the fixture gives the campaign shape. The image is meant to be read from beside the page, so checking that `m_Image.getWidth(null)` is 48 shows the file was found relative to the page and fully loaded. A missing or unfinished image would report no real width. For the menu, I check that `m_popupMenu.getItem(0).getLabel()` is "Open Campaign" and that item 1 is not enabled. That proves the menu belongs to this shape and that its disabled state is kept.

I could write a separate test with its own page just for the campaign shape. I prefer to put these checks in the existing populate test, right after the template, size and showing assertions. That test already has the applet loaded and showing, and the shape lives in the shared chart data anyway. The existing checks should keep passing unchanged, in particular `m_arrStrs.elementAt(2)` being " Decision ", which shows the new shape is not added ahead of the third template entry. Those checks stay as they are, so a shift of the third entry would still be caught.

What the tests should pin down is the new object count everywhere it is asserted, the image width, the menu label, and the disabled second item. The rest of each test stays as it is.